The launcher always runs in the device's system language, and there is no way to give it a language of its own from inside the app. The About section of settings should gain a "Language" entry. Its row should show the launcher's current language, or "System default" when none is set. Tapping it should offer the system default or any of the device's configured languages, and the pick should apply to the launcher only, through the platform's per-app language setting. Users who keep a multilingual device can then run the launcher in a language other than the system one.

In the About section (case 10 of the settings route switch), the only thing rendered today is the about-libraries link, so nothing there exposes a per-app language. On API 33 the platform keeps per-app locales in LocaleManager, and the project already has LocaleManagerHelper with getApplicationLocales2 and setApplicationLocales2 wrapping that service. I add a small language(composer) routine right after the libraries link. It reads the current app locales and the system locales from the LocaleManager. It then builds an ordered map that starts with an empty tag mapped to the "System default" string, followed by each system locale's language tag mapped to its display name. The list deliberately holds only languages the user already has on the device, not every possible locale.

The row is an ItemHelper.item wrapped in its own replaceable group. For its summary it uses LauncherApiHelpers.isLocaleListEmpty and localeListToString, so an unset list reads as the system default. Clicking goes through ComposeUtils.pickKey, which is the existing chooser. I pass current.toLanguageTags() as the selected key, so an empty list matches the "" entry. The picked tag becomes a locale list through AppLocaleList.forLanguageTags, and I unwrap its platform impl to get the android.os.LocaleList that setApplicationLocales2 expects. An empty tag should come out as an empty list and clear the override, but that conversion still needs a check.

A Robolectric test should open About, assert that "System default" is visible, click "Language", pick item 1 (the first system locale), and assert that LocaleManager's first application locale equals the first system locale.